The interface that the static Tomrun bridge forwards game calls to is named ConGoAbs. The name is unclear and says nothing about its role. It should carry a name that says it is the SDK callback receiver, so that game and activity code that implements or registers it reads plainly.

Tomrun holds a single static receiver, absSDK, typed as ConGoAbs. init() stores whatever it is given: the last call wins, and null acts like release(). Each static method logs and forwards to that receiver if one is set. The type's name is unclear and hides that it is a callback interface. I want to rename it to SDKCallback, keeping its methods (onExit, onRate and the rest) and its package unchanged. A wrapper or a subinterface would leave two names for one concept, so a plain rename is better.

Behaviour does not change. Only the field type, the init() parameter and the class doc comment in Tomrun change. Every other place that refers to the old name has to be updated too. MiniCraftWorld's import and its implements clause are among them, and the rest of the project still needs a search for stray references. Nothing needs a new test. It is enough to confirm that the project compiles and that an activity implementing SDKCallback can be passed to init() and receives the forwarded calls.